Transaction processing cannot tell which service channel a call came from, whether the access device should be validated, or which GL entries have already been posted during the current call. Callers need this per-transaction context on the transaction token so that later steps can act on it.

Today the transaction token carries transaction-specific information, but it has no slot for the originating channel, no switch for access-device validation, and nothing that remembers GL postings made earlier in the same call. Since the token already travels through the whole call, it is the natural carrier for this. Passing the values as extra method parameters would mean touching every signature along the path. New channel constants for third party and agency banking are arriving alongside, and an offline-deployment check in the module service utility, so channel identity probably has to reach the token.

I add a Long channelId and a boolean validateAccessDevice, each with a setter, plus a Map of GL entries keyed by event journal id. The map is created eagerly so callers never see null. I use a raw Map to match the older style the class seems to follow. Getters for channelId and the flag probably still need to be added once readers exist. A test should check that the map starts empty and is shared across one call.